Divider decorations on our lists are built with a bare orientation number, 1, so a reader cannot tell which direction it means without looking up the constant. The barn wine-type list and the platform acquire list should say plainly that their dividers run vertically. On screen, nothing should change.

In the barn adapter, each wine-type row sets a LinearLayoutManager on rlvWineType. It adds a DividerItemDecoration only when getItemDecorationCount() is zero, so a rebound holder does not stack dividers. The orientation argument is the literal 1. The platform acquire fragment passes the same literal to SkipLastDividerDecoration. In LinearLayoutManager, 1 is VERTICAL, so the current dividers are already right; the problem is only that the number hides that. I will pass LinearLayoutManager.VERTICAL in both places, since that class is already the layout manager there and it ties the divider's direction to the list's direction.

This changes nothing at runtime, as long as both decoration classes treat 1 as vertical. The item-decoration-count guard and the fresh WineStoreAdapter created on each bind stay as they are. A grep for other decorations built with a bare 1 or 0 is probably worthwhile. A test only needs to confirm the dividers still draw between rows and that SkipLastDividerDecoration still leaves out the last one.